The chunked send routines compute `quotient = size / 4092` (or the equivalent for the other length variables) and then replace it a few lines later with the real chunk count. That first value is never used. It misleads anyone reading the chunking logic, and at least one comment describes it as if it mattered. Separately, two receive paths contain the same loop that keeps reading until a split 600-byte template packet is whole. I want the dead assignments gone and the two copies of the read-until-whole logic shared, with exactly the same behaviour on the wire.

Almost every send routine in this class follows the same pattern. It takes a length (`size`, `fileLength`, `fi` or `len`), sets `quotient` to the length divided by 4092 (or by `DATA_LENGTH`), sets `remainder` with `%`, and then sets `quotient` again to `(4092 - remainder + length) / 4092`, often chained into `chunkLength`. In many places that second assignment sits right next to the first. Nothing reads `quotient` between the two, so the first one is dead. I will remove it everywhere it appears. In the routines where the reassignment comes a little further down, I still need to confirm that nothing in between reads `quotient`. The comments suggest nothing does, but I want to check each one rather than assume.

One comment needs more than a deletion. Near the block that converts `size` with `intTo4ByteArray`, the example says size 10000 gives "quotient 2 and remainder 1816". Once `quotient` no longer holds the floor value, that wording is wrong. I will rephrase it as 2 full chunks and a count of 3. The other worked examples, such as 5000 giving 2 chunks and 10000 giving 3, still describe the final value and can stay as they are.

The second duplication is in two receive loops. One uses `inputStream` and `availableBytes`, the other `mInputStream` and `count`. Both do a first read into `packetBytes`. Then, while the count is above 2 and below 600, they read more into `packetBytes` at the current offset for up to `600 - count` bytes, stop on -1, and add up the count. I will move that loop into a private helper. It takes the stream and the first read's result, and returns the final count. Passing the first result in, rather than doing the first read inside the helper, keeps each call site to one line and leaves that read where it is now.

The helper writes into the `packetBytes` field. Before relying on that, I must check that both call sites really use the field and not a local array with the same name. If either one shadows the field, the helper would fill the wrong buffer. The helper declares `IOException`, just as the inline `read` calls already could throw it, so each caller's existing exception handling covers it.

The edge cases should behave exactly as they do now. A first result of -1, 0, 1 or 2 skips the loop and comes back unchanged, so the ack-code branch (`== 1 || == 2`) and the end-of-stream handling still see the same numbers. A first result of 600 or more also skips the loop. If the stream ends part-way through a packet, the loop breaks on -1 and returns the partial count, which the callers treat as a wrong-size read, as before. The read length is still capped at `600 - count`, so the buffer bounds do not change.

For tests, I would pin the helper down with a fake `InputStream` that delivers 600 bytes in several pieces and expect 600 back with the bytes in order. I would also check that a first count of 2 returns 2 without reading again, that a stream ending after 300 bytes returns 300, and that -1 passes straight through. For the senders, I would check that the chunk counts are unchanged: 5000 gives 2, 10000 gives 3, and 4092 gives 2. The cleanup should not change any of these numbers.